The offline test for the Documenti screen only checks that the "no connection" dialog appears. It never checks what happens after that. If the user dismisses the dialog, comes back online and pulls the list down, the document categories should load, with "Foto (1)" visible. That recovery path is untested and could break without anyone noticing.

Right now the test opens event 101 and sets the ConnectivityManager's active network to null. It then clicks "Documenti" and asserts that the latest AlertDialog shows the R.string.dialog_documenti message. The test stops there. Nothing covers the user reconnecting and retrying, so a refresh that stays stuck after an offline start would pass unnoticed. I want the test to walk through the recovery the way a user would.

Before nulling the network I'll save the current NetworkInfo so I can restore it later. I'll keep the Activity that host.click returns. Next I press the dialog's neutral button to dismiss it and put the saved network back. I then call refreshContent on the DocumentiCategorie fragment, which I get through AppHost.shownFragment, since that is probably what the pull-to-refresh gesture ends up calling. Driving the gesture itself under Robolectric would be fragile. Once host.settle() returns, the visible texts should include "Foto (1)". That pins that the categories load after connectivity comes back. I need to check that the neutral button exists on this dialog, because if it doesn't, getButton returns null and the test fails.